On the post view screen, the owner-change refresh hinges on a hardcoded property ID, 52. Data-binding IDs shift whenever bindable properties are added or removed, so the refresh can silently stop firing, or fire for the wrong property. It should respond to the "liked" property reliably.

In PostViewActivity, the OnPropertyChangedCallback checks that item.getOwner() is non-null and then compares propertyId against the literal 52 before calling onOwnerChanged(). That number is probably a generated data-binding field ID. Those IDs are assigned from the sorted set of bindable names, so any new @Bindable anywhere in the module can renumber them, and the check then breaks with no compile error. The fix is to compare against the generated constant for the property the literal stands for. In the BR class from com.calderen.core, that is BR.liked, which I need to import. I'll reference the symbol rather than re-derive the number, because the symbol tracks renumbering automatically.

I should confirm that liked is really the intended property and that com.calderen.core.BR, not an app-module BR, defines it. Either way the fields are non-final across modules, which is fine for an if comparison but would rule out a switch. The null-owner guard stays as it is. A useful test would toggle liked on the item and assert that onOwnerChanged runs, and assert that changes to other properties do not trigger it.